BaseActivity offers several interchangeable helpers for "find a view and route its clicks to onClick": findClickableView, findViewByIdCompat, registerClick, bindClick and initBackButton. Activities pick among them at random, which makes the code harder to read. We want one helper, used the same way everywhere.

All five helpers in BaseActivity end up doing the same thing. findClickableView looks up the view, sets the activity as its click listener and returns the view. findViewByIdCompat returns the result of findClickableView. registerClick, bindClick and initBackButton call it and discard the view. So the only real difference is the return type. I'll keep a single method named bindClick and have it return View, so callers that store the result (the show-password and next/submit buttons, loginButton) still work. Callers that ignore it are unaffected. The other names are dropped rather than kept as deprecated aliases, because they are all protected and only subclasses use them.

Removing them means every subclass call has to move to bindClick. That includes this activity's registerClick calls for the back, share, delete and encryption_down buttons, plus the back-button setup inside BaseActivity's title code. A compile of the whole project is the real check here. Beyond that, a test should confirm that clicking a bound view still reaches the activity's onClick.